Utility and callback classes are imported from many different package names across the project. This file pulls ToastUtils, LogUtils and ListCallback from an app.core.base package tree. These imports should point at the single canonical locations the rest of the codebase is moving to, so every file uses the same classes.

This file imports ToastUtils and LogUtils from app.core.base.common.utils and ListCallback from app.core.base.data.api.callback. Sibling files import what look like the same helpers from a mix of other package trees: app.house.core, common.business.core, shared.support.core and more. The consolidated homes are com.zenrotix.business.common.util for ToastUtils, com.zenrotix.business.baselibrary.utils for LogUtils, and com.zenrotix.business.frame.net.callback for the callbacks. I'll repoint these three imports. I'll leave LocationHelper, LocationManager, HouseApi and EventBus alone, because other files in the same sweep also keep their unrelated app.* imports.

I won't add aliases or wrapper classes at the old paths. Rewriting the imports is simpler and matches how the other files are handled. One risk is that the canonical classes may differ in signature, for example in ListCallback's generic parameter or its override methods, or in the ToastUtils overloads. That still needs a look. A compile of this file is the real check, and so is confirming that HouseApi's methods accept the new ListCallback type.